The app-open ad callback is built on an ad SDK base class with cryptic, single-letter names, so the show, dismiss and failure hooks are hard to read or maintain. It should use the public Google Mobile Ads full-screen callback API, with behaviour kept the same.

AppOpenAdCallback currently extends a class named only `l` and overrides methods `e`, `b` and `c`, which take a `d.e.b.a.a.a` error. I can't tell from these names which lifecycle event each one handles. The bodies give it away, though. `e` sets AppOpenManager.isShowingAd to true, so it is the "showed" hook. `b` clears hd_openManager.appOpenAd, resets the flag and calls loadAd(), so it is the "dismissed" hook. `c` is the failure hook and does nothing.

I'll switch the base class to FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll keep each body exactly as it is. A wrong mapping would break the ad flow without any error, so each one needs checking against what the SDK documents for that method.

The failure handler stays empty, which means isShowingAd is not touched there and no reload happens. I'm not changing that here. Other files that reference the old SDK types, such as the open manager or whatever registers this callback, probably need the same switch to compile. A test should check that dismissing the ad nulls appOpenAd, resets the flag and starts a new load.